The connection settings object keeps the user's metric/imperial choice in a flag called "ready", read through isReady() and written through setReady(). That name suggests a connection state, so the code is hard to read. In the reader setup the demo simulator even gets the value through a local variable named autoReconnect. Every temperature, fuel-level and wheel-speed reader, plus the C/F and KPH/MPH labels, depends on this flag. The flag, its getter and its setter should be named for what they hold, the unit preference, with no change in behaviour.

Today VehicleDataReader builds its readers in initGen1Gen2 and initGen3Gen4 and passes this.settings.isReady() into nearly every unit-sensitive constructor. These include DemoSimulator, BlockVoltagesWithTemps and its V2 variant, Gen3Protocol, BlockVoltagesCommand, EngineCommand, TemperatureCommand, FuelLevelCommand, BlockTemperature and its V2 variant, Gen3TemperatureCommand, BlockTemperatureCommand and WheelSpeedCommand. On the ObdConnection side, isReady() just returns the static field ready, which defaults to false. BatteryMonitorFragment's loadUnitPreference sets that field from the "unit" preference, falling back to the SPUtils key "isUnitMetric". So the flag really means "metric units": true picks the C and KPH labels, false picks F and MPH. The Demo branch makes this worse by storing the value in a local called autoReconnect before it builds the simulator.

The cause is plain naming drift. The field holds the metric/imperial preference, but its name, getter and setter read like connection readiness. Anyone changing the reader setup or the fan-temperature formulas could easily take the flag for a connection check. I'll rename the field to unitMetric and the accessors to isUnitMetric() and setUnitMetric(). The new names match the preference key the value already comes from. In the Demo case I'll drop the misleading autoReconnect local and pass settings.isUnitMetric() straight into DemoSimulator, the same way the other Demo branch in initGen3Gen4 already does.

I could add isUnitMetric() as an alias and leave isReady() in place, but then one boolean would have two names and the confusion would stay. A full rename across every caller is the cleaner choice. It is purely mechanical: each call site keeps the same argument position and gets the same value. The Gen2_5 choice between BlockTemperatureV2 and BlockTemperature, which depends on whether blockCount is exactly 15, is not touched. Neither are the ATSH header commands or the early return for Demo.

Several other places have to move together. FanController's conversion between 2.5x scaling and (t−32)·1.4 scaling now checks isUnitMetric(). So does BatteryTestFragment's Fahrenheit-to-Celsius step, and so does BatteryHealthFragment's choice of temperature limits. The fan settings screen uses the flag for its C/F label and for the temperature reader it builds. BatteryMonitorFragment uses it for unit text and CSV headers. The field is public static, so I'll search the whole project for any direct ObdConnection.ready reference, not just for calls to the accessors. Some comments still describe the flag as "when the connection is ready", in BatteryHealthFragment and FanController for example. Those probably need rewording so they talk about units, and I'll check them.

The default stays false, so imperial remains the assumed unit until loadUnitPreference runs. The field is static, so every ObdConnection instance shares one value. Readers built before the preference loads would still get false, just as they do now. The rename changes none of that, and readers still take the value once, when they are built.

This is a refactor, so tests should pin down that nothing changes. After setUnitMetric(true), isUnitMetric() returns true and the readers built in both init methods get true. After setUnitMetric(false) they get false. The Demo path should hand the same flag to DemoSimulator. A FanController check that 30 maps to 50.0 in metric and 86 maps to about 50.6 in imperial would confirm the conversion still follows the flag. A clean compile with no remaining isReady or setReady references is the main check.